Each area's Robolectric tests now have their own base class. The account tests sit on an account base that provides a personal-center opener and a shortcut to the "userinfo" preferences. The home tests sit on a home base with a home opener. The helpers overlap and can drift apart, and a test that touches two areas has no single place to get them. I want every screen test, including PersonInforTest, built on one shared app-level test base. Its main screen should open on any tab, and any named preferences file should be readable. The tests must still cover the same behaviour.

At present PersonInforTest extends AccountTestBase. It gets the personal center through personalCenter() and reads the stored user through userinfo(). Its sibling tests (Login, PersonalCenter, Regist) also extend AccountTestBase, while HomeFragmentTest extends HomeTestBase and uses home(). These helpers are really the same few operations: start MainActivity on a particular tab, and open a SharedPreferences file by name. Each one is just pinned to one area. I am moving the tests onto a common AppTestBase in the cn.com.soltazo package. It offers a general main(tabId) and prefs(name) in place of a wrapper per area.

I want parameterised helpers rather than keeping personalCenter() and userinfo() as thin aliases on the shared base. One base with main(R.id.main_personal_center) and main(R.id.main_home) reads clearly enough at the call site. It also keeps the base free of names tied to one area. prefs("userinfo") spells out which file is meant, and that matters because PersonInforTest checks several keys in it: nickname, sex, and AVATARS_native. The shared base also has to keep everything these tests still use: MOBILE, server, click, open, waitFor, text, and the login step in the @Before method. I still need to check that AppTestBase provides each of them with the same meaning. The same goes for the other tests moving to it, which also use NEW, codeSentTo, tapOpen and clickUntilToast.

Behaviour in PersonInforTest should not change. Saving still has to send nickname and sex to the fake server, store them in "userinfo", return result code 4, and refresh the nickname on main. The gallery and camera paths still wait until AVATARS_native appears, then check the size of the stored file. One edge to watch is that the waitFor lambdas now call prefs("userinfo") on every poll. That should be fine as long as it returns the live preferences object and not a copy taken once.

Coverage of the avatar row needs to stay whole. PersonalCenterTest is dropping userimagesss from its table of rows and screens, and leaving a note that points here. So this test's opening step, clicking userimagesss and reading the started intent to open PersonInforActivity, is now the only proof that the avatar row opens the personal info screen.